The event bus calls RxJava through one-letter method names such as h(), b(), c() and a(). These do not say what they do, and they may not match the RxJava API the project builds against. The bus should use RxJava's real public method names, so the code reads clearly, compiles against the library and is easy to maintain.

Today EventBus builds its subject as new SerializedSubject<>(PublishSubject.h()). toObservable filters it with subject.b(eventType). subscribeEvent chains .c(), .b(Schedulers.b()) and .a(onSuccess, onError). The register path adds subscriptions with CompositeSubscription.a(...). The comments beside the code already say what some of the calls are meant to do: serialize posts made from many threads, filter one bus down to a single event type, and group subscriptions by key. From that I map the calls to PublishSubject.create(), ofType, onBackpressureBuffer, subscribeOn(Schedulers.io()), subscribe(onSuccess, onError) and CompositeSubscription.add. The one-letter names say nothing and probably do not match the RxJava 1 API the project compiles against, so I rename them rather than wrap them in helpers.

I need to keep the order of operators exactly as it is, because buffering before the scheduler switch affects backpressure. The same renaming is happening in ToastUtils and CountdownUtils, and other callers of the bus probably need a look too. A test should check that posting an event reaches a subscriber for its own type and skips other types, and that a second register for the same key adds to the existing CompositeSubscription rather than replacing it.